The shared sign-in client, which serves the anonymous, provider, token and refresh calls, is hard to read and maintain. It extends a base class whose name says nothing about API clients and reads its configuration through types that do not match the rest of the networking layer. It also maps responses through a custom single operator with an unexplained extra argument. I want it aligned with the project's common client base, environment config and factory, and with plain RxJava mapping. Sign-in behaviour must stay the same.

Today `AuthApiClient` extends `DetailsImageJsonAdapter<AuthApi>`, a name whose purpose is unclear. Its constructor takes an `SdkApiConfig`, and the lazy `getInstance()` pulls that config from `ServiceLocator.getApiConfig()`. In each of the three sign-in flows, the response single is wrapped as `new RxSingleMap(responseCall, mapper, 0)`, using a helper from `rxoperators`. Meanwhile `RetrofitFactory` already speaks in terms of `ApiEnvironment`, and its return type, `r0_2`, is equally opaque; that is moving to `retrofit2.Retrofit`. So I plan to make the client extend `BaseApiClient<AuthApi>`, take an `ApiEnvironment`, and obtain it from `ApiClientFactory.getApiConfig()`. I will update the Javadoc so it names the factory, keeping the caveat that later config changes do not reach the existing instance. The singleton logic itself stays as it is.

For the mapping, `responseCall.map(mapper)` is the obvious replacement, and it removes the dependency on the custom operator. Before I swap it, I need to check what that `0` argument did in `RxSingleMap`. If it changed error handling, threading or retries, a plain `map` would quietly alter behaviour. With `Single.map`, an exception thrown by the mapper becomes `onError`, and that should match what callers expect. The base class rename and the `ApiEnvironment` signature also touch other clients and the factory, so those callers need updating too. Tests should pin down that each flow still yields the mapped `SignInResponse`, that upstream and mapper errors surface as errors, and that `getInstance()` returns one instance built from the first config.